On the home screen, the pager holding the tag and default pages sits inside a scrolling parent, and horizontal swipes on it do not reliably turn the pages because the parent can take the gesture. While a finger is on this pager, a sideways swipe should page through it consistently.

HomeFragment currently declares its viewPager as a ChildViewPager and casts R.id.listviews to that type in initViewPager. The MyViewPager import is already there but unused for this field. I plan to switch the field and the cast to MyViewPager, and drop the ChildViewPager import. MyViewPager overrides dispatchTouchEvent. For every event except ACTION_UP and ACTION_CANCEL, it calls requestDisallowInterceptTouchEvent(true) on its parent. On UP or CANCEL it passes false, so the parent can intercept again once the finger lifts. I am using this pager rather than writing more interception logic in the fragment, because the fragment only needs to hold the right type.

The cast only works if the element behind R.id.listviews in the layout is declared as MyViewPager, so I still need to check that layout and update it. Otherwise the cast in initViewPager fails at runtime. One trade-off to check: the parent is blocked for the whole gesture, including vertical drags that start on the pager. A test should confirm that the view inflates without a cast failure, that horizontal swipes change pages, and that the parent scrolls again after the finger lifts.